The game view's array of per-level records is called `fruits`, but each entry is a `Level` holding that level's stored best score, locked flag, preference key, required fruit count and time limit. The name reads as if it holds fruit sprites or board pieces, which is confusing in code that also has a `FruitBoard` and talks about "more fruits" per level. I want the field given a name that says what it holds, with every reader and writer updated: the play screen, the game view, and the tests. Behaviour and saved-state keys must stay the same, so existing progress still loads.

Today the game view has a public `Level[] fruits` of 20 entries. The constructor fills each one with a key of the form "Level" plus a one-based index, a `count` of 1 + i*6/20 and `seconds` of 9 - i/4. The play activity reaches into that array all over the place. It zeroes scores and unlocks on reset. It pulls `seconds` and `count` when preparing level 0 or moving to the next level. It clears a stored 12 on the level being left. It resumes score from the new level's entry. It reads and writes every entry's `_mScore` and `_mLocked` in the instance-state bundle. Every one of those expressions reads as "fruits[level]", which makes them harder to follow than they need to be.

Nothing is broken in behaviour. The problem is only the name. The array is indexed by level number and holds `Level` objects, and the activity already has a separate concept of fruits on the board (`board.selectCount`). Readers have to stop and work out that `fruits[gv.level].count` means how many fruits this level asks for, and does not refer to a particular fruit. Calling the field `levels` makes `levels[gv.level].seconds` say exactly what it is.

I'm doing a straight rename of the field and not, for example, adding accessor methods on the game view or moving the per-level logic out of the activity. The activity does duplicate the prepare-level sequence that `prepareLevel` in the game view already has. Folding that together would be a reasonable follow-up, but it changes control flow and ordering. For instance, the comment that `startSeconds` must be set before `countdown.reset` depends on ordering. I'd rather keep this step purely mechanical so any behaviour change is zero and easy to review.

The edge cases are all about not touching semantics by accident. The persisted keys come from each entry's `key` plus "_mScore"/"_mLocked", not from the field name, so saved bundles and preferences stay compatible as long as I leave `key` alone. The wrap at level 20 back to 0, the score-of-12 clearing, and the "best never goes down" comparison before saving all keep their exact conditions. Only the array reference changes. One comment mentions "the fruits index stays within 0..19". It should say "levels index" so it doesn't drift from the code. The constructor comment about "more fruits (1 to 6)" is genuinely about fruit counts and stays.

Because the field is public, every user has to change in the same step or the build breaks. In the game view that means the declaration, the constructor loop, the `CountdownDisplay` construction that reads entry 0's seconds, the end-of-level best-score update, `prepareLevel`, `setMLevel` and `saveTo`, whose loop variable `fruit` should probably become something neutral too. The play activity needs every occurrence updated. The tests poke `view.fruits[...]` directly and must follow. I should also search the rest of the project for any other reference, such as a level-select screen or the pause/next activities, since those probably touch locked flags or scores too.

The existing tests already pin the behaviour I care about. Moving to the next level restores that level's stored score and count. Replay zeroes the level's stored score. Reset returns to level 0 with level 0's count. A finished level records its best score. Those tests only need the field name updated. If they pass unchanged in their assertions, the rename preserved behaviour. A compile of the whole project is the other check that no reference was missed.